The global user fields that the personal-info query fills carry names unrelated to what they hold. The coin balance sits in `nickname`, the task count in `qq`, experience in `defaultLevelId`, the bind flag in `pageSize`, and the registered account name in `shareText`. Gender, age and career land in `inviteCode`, `bankName` and `bankCard`. Anyone reading the user-center code has to keep a mental translation table, and new code can easily read the wrong field. Each field should be named after the data the server sends into it, and every screen should keep showing exactly what it shows today.

Right now the query task takes the first rank item from the response. If that item has "Changing_Sorce", it copies about twenty JSON keys into static `AppState` fields, most of whose names describe something else. "Changing_Sorce" goes to `nickname`, "EarnMoney_Times" to `qq`, "Sum_Consume_Sorce" to `alipayAccount`, "User_Exp" to `defaultLevelId`, and "Signature_Score" to `phone`. "isbind" is parsed into `pageSize`, and "RegAccounts" ends up in `shareText`. The readers in HomeTabFragment then format "金币 %s" from `nickname` and parse experience from `defaultLevelId`. They also compute task income from `alipayAccount` minus `phone`. The code works, but the names are misleading at every step.

I rename each field to describe its source key: `coins`, `taskTimes`, `sumScore`, `experience`, `signatureScore`, `sumUserCount`, `scoreType2`, `exchangeTimes`, `consumeScore`, `profileBound`, `telephone`, `qqNumber`, `gender`, `age` and `career`. "alipay" and "RegAccounts" go to `alipayAccount` and `nickname`. I could instead wrap the values in a profile object like `userProfile`. But every consumer already reads the static fields directly, so renaming in place keeps behaviour identical and keeps the change mechanical. Related names in `AppState` need the same treatment: `type` becomes `currentTab`, and `getUserLevel` takes `points` and falls back to `experience`.

The dangerous part is that `nickname` and `alipayAccount` survive as names but change meaning. The compiler flags every removed name, but it does not flag an old reader of `nickname` that expects coins, or one of `alipayAccount` that expects the summed score. So I have to grep every use of those two names and confirm each one means the new content. HomeTabFragment's income calculation, for example, has to move to `sumScore` and `signatureScore`. The same goes for ProfileLoadCallback, which sets these fields from `userProfile` and sets the bind flag to 1 before opening HomeTabFragment(3). Other files that read the old names probably need the same updates, and I still need to check them. The `Integer.parseInt` calls on "Sum_User_Count" and "isbind" keep their current behaviour. This is a rename, not a parsing change.

A test should feed a rank item with distinct values for each key. It should assert that each lands in the correctly named field, with `coins` holding "Changing_Sorce" and `nickname` holding "RegAccounts". In the user center, the header should show `nickname` or fall back to `userId` when it is empty. The income should be `sumScore` minus `signatureScore`, clamped at 0.